The lock screen starts a background thread for its date and clock display, but nothing stops it. After the screen closes, for example after an unlock swipe, that thread keeps running and holds on to the closed activity. It should end when the activity is destroyed.

Right now `onCreate` builds a `Thread` from a `CountDownRunner` as a local variable and starts it. Once `onCreate` returns, the reference is gone, so no lifecycle callback can reach the thread. It probably keeps looping and holds the activity, and through it the views and typefaces, long after `finish()`. I will make `myThread` a package-private field instead of a local and add an `onDestroy` override that interrupts it before calling `super.onDestroy()`. I'm keeping the existing thread rather than moving the work onto the `Timer` field or a handler, because that would be a much larger change than stopping the thread.

Interrupting only works if `CountDownRunner` actually exits on interruption. I still need to check that its loop tests `isInterrupted()` or leaves on `InterruptedException` rather than swallowing it. I also need to confirm that `onCreate` always reaches the thread start; if it can return earlier, `onDestroy` would see a null field. The test should unlock with a swipe, destroy the activity through instrumentation, join the thread with a timeout, and assert that it is no longer alive.